When a date string fails to parse, DateUtil records nothing useful. Its logging call passes no exception and no message, so the cause never appears in the logs. Parse failures should be logged with the exception, using the same logger the rest of the app is moving to.

DateUtil has two catch blocks for ParseException. One is in the code that works out the distance between the device clock and a parsed time. The other is in a later method that returns 0 on failure. Both call printStackTrace and then a.d() from app.logging with no arguments, even though a comment says "log the parse failure". The call records nothing about the exception. I am switching the whole feature to Timber, replacing the Logger2, Forest, a and b_2 helpers across the question, worksheet, badge and mock exam code. So here I import timber.log.Timber and call Timber.e(e). Error level fits a parse failure, and passing the throwable keeps the stack trace.

The fallback values stay as they are: 0L in the first block and 0 in the second. BadgeRepositoryImpl depends on a zero timestamp to keep the next badge level hidden, so that contract must not change. Whether printStackTrace is still needed can be decided later. A test should pin down that an unparseable string still returns zero from both paths.